In the forward-friend page list items, when a thumbnail image fails to load, the placeholder is set directly on the loader's callback thread and with no check that the view still belongs to that image. This risks touching views off the UI thread. In recycled rows it can also overwrite a newer image with the placeholder. Failure handling should behave like success handling.

Each of the three thumbnails (img1, img2, img3) gets an async load callback. On success, the callback already posts to mHandler and, judging by the surrounding code, checks that the view's tag still matches the URL before setting the bitmap. The failure branch instead calls setImageResource(R.drawable.default_75_57) right away. That runs on whatever thread the callback uses, and it skips the tag check. If a row is recycled and its ImageView is reused for another entry, a late failure for the old URL can stomp on the new image. The existing comment on img1 even notes this asymmetry.

I'll make each failure branch mirror the success path. I'll post a Runnable through mHandler that sets the placeholder only if imgList.get(n).equals(imgN.getTag()), using index 0, 1 and 2 respectively. I'll also update the comment so it stops describing the old behaviour. A test should cover two cases. First, a failed load on a view whose tag has since changed leaves the view's image untouched. Second, a failed load for a matching tag sets the placeholder through the handler.